View holders across the app's adapters and dialogs still cast every findViewById result explicitly, even though the lookup already infers the target type. These casts are noise that lint flags as redundant. Clean them out so the view-binding code reads simply and the warnings go away.

In ConnectedStoresAdapter, TipViewHolder and MerchantViewHolder assign their fields from itemView.findViewById with explicit casts: CardView for tipCard, TextView for dismissButton, nameView and toggleButton, and ImageView for logoView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Each field's declared type already fixes what comes back. The same pattern appears in TopMerchantsAdapter, AppShareDialog, ProductListAdapter, ProductsAdapter, FeaturedCategoryAdapter and ShopSpotsAdapter. I plan to strip the casts everywhere in one pass rather than file by file. The redundant Merchant cast on the session map lookup in ProductsAdapter goes too.

Removing a cast that matches the declared field type changes no behaviour. A wrong view type in the layout still fails with a ClassCastException at assignment. This relies on the generic findViewById signature, so it is worth confirming the compile SDK provides it. A cast is still needed where the result is chained straight into a method call with no typed assignment, and I leave those untouched. No new test is needed. Compiling cleanly and the existing adapter screens still binding their views is enough.